Several chat row bindings carry a second, parallel set of public names: alias fields that point at views already exposed under their own names, plus setters that only forward to the real setters. The post message row is one of them. Two names for one view or variable confuses readers and lets callers drift apart. The chat screen should use each binding's own names, and the duplicates should go.

In the post row binding, the constructor assigns seven public aliases after the real fields are set up, under the comment "Names the chat screen uses for the views above". They are avatarImage for avatar, commentButton for iconGrey, commentsView for layoutMessageCount, forwardButton for shareIcon, initialsView for initialText, likeButton for likeIcon and starButton for likesBadge. Three setters only forward: setOwnMessage to setOurs, setPost to setPostMessage and setSubtitle to setText. None of them adds behaviour, so I am deleting them rather than keeping them deprecated. Keeping them would leave the two-name problem alive, and callers would keep using whichever name they found first. The same alias blocks exist in the task, aggregation and opinion-poll bindings, so I am cleaning those up together.

Every caller of the old names now needs a look. The chat adapter probably reaches this binding through avatarImage, likeButton, setPost or setOwnMessage. Those calls switch to avatar, likeIcon, setPostMessage and setOurs, and a build will flag any I miss. I need to keep an eye on setSubtitle. Its forward goes to setText, so a caller must call setText. It must not pick up some other binding's setSubtitle, which may behave differently. A test should bind a post row for both an own message and someone else's message. It should check that the same views get the same listeners and values as before, and that the text set through setText still shows.